In the audio file list fragment, the view that shows each song's duration is held in a variable named for videos. This is probably a leftover from copying the video list code, and it misleads anyone reading the audio list. The names should describe what the code actually handles. Behaviour must stay exactly the same.

In the audio list adapter's row-building code, I look up R.id.duration into a TextView called videoDuration. The code then pads minStr and secStr with a leading zero when each parses to 9 or less, and sets the text to "min:sec". Nothing about videos is involved, so the name is just wrong for this file. I rename the local to songDuration and leave the lookup, the padding conditions and the setText format untouched. I am not going to merge this with the video list's duration formatting. That is a larger refactor, and this pass is only about naming. The same cleanup goes through sibling files: a misnamed sec in the video list that actually holds minutes, convertView locals that are really the action-bar divider, and MyTabsListener1.

The rename covers only a local variable, so its scope is just this method. I need to check that no other songDuration already exists in that scope. There is no behaviour to pin down beyond what already works. A build, plus a quick look that rows still show zero-padded durations such as "03:07", is enough.